The payment flow identifies each terminal's result by a bare number: 10000 for scan pay, 10010 for TormeRix, 10011 for Verifone, 10012 for KuaiQian, 10013 for ICBC and 10014 for Newland. The payment manager issues these, and several activities read them back when the result arrives. Each place types the number again, so a typo or a changed value would quietly send a result to the wrong branch or drop it. I want each request code defined once, with a readable name, and used by both sides. Every value and every payment behaviour must stay exactly as it is today.

Today PosPayManager builds an intent for each device and payment type and passes it to listener.onGetIntentSuccess with a literal request code. Phone scan and the POS scan paths use 10000. Verifone uses 10011, both for ali_pay and wx_pay and for bank pay. KuaiQian uses 10012 for scan and bank. TormeRix bank uses 10010, Newland 10014 and ICBC 10013. receivePayResult then switches on the same literals. In the lines I have, 10000 and 10012 do nothing there, 10010 decodes a BankEntity on RESULT_OK, and 10011 reads "resultCode" from the Verifone extras.

The trouble is that the pairing depends on matching numbers across files. CateringPayActivity, RechargeActivity, FreeOrderDetailActivity, CollectMoneyActivity, RetailOrderDetailActivity and RechargeOrderDetailActivity each have their own onActivityResult switch with 10011 and 10014 typed in. Nothing ties those cases to the code that started the activity. Reading the code, you also have to already know which vendor "10014" means. The inline comments such as "新大陆" and "Verifone 支付" exist partly to make up for that.

I'll put named int constants in AppConstant under cn.dordara.catering.utils: DEFULT_REQUEST_CODE, TORMERIX_REQUEST_CODE, VERIFONE_REQUEST_CODE, KUAIQIAN_REQUEST_CODE, ICBC_REQUEST_CODE and NEWLAND_REQUEST_CODE. They must be static final ints with literal initialisers, because they are used as case labels and Java needs compile-time constants there. An enum would read nicely, but the value coming back through onActivityResult is a plain int. Every switch would then need a lookup and a null-or-unknown fallback, which is more change than this clean-up deserves. Keeping the constants local to PosPayManager wouldn't help the activities that also branch on them. A shared utility class that the activities can simply import fits best. The "DEFULT" spelling is odd. I'll keep it consistent at every use so the code compiles, and renaming it is a separate question.

Each constant must keep its old value exactly: 10000, 10010, 10011, 10012, 10013 and 10014. The receiving activities and any code paths I haven't converted still rely on those numbers. The switch semantics don't change either. Cases that did nothing still do nothing, and unknown codes still fall out of the switch without calling the listener. Some comments still name the raw numbers, for example "Request code 10011 selects the Verifone decoding branch" and "Only 10010 and 10011 produce callbacks here". They stay accurate as long as the values don't move, though they could later be updated to refer to the names.

Beyond PosPayManager I'll convert the 10011 and 10014 cases in the activities listed above, each of which gains the import. I still need to look for the remaining literals across the project. These include whatever handles 10013 for ICBC, the TormeRix 10010 path outside this manager, and subscribers of ReceiveEvent. CollectMoneyActivity forwards requestCode in that event, so a listener might compare against a bare 10011 or 10014. Any of those left as literals would still work, but they defeat the point.

For tests, I want a check that each constant equals its previous number, so an accidental edit fails fast. A unit test on the request code PosPayManager hands to onGetIntentSuccess for each device branch should pin the pairing down. For example, Verifone bank pay should yield VERIFONE_REQUEST_CODE and Newland should yield NEWLAND_REQUEST_CODE. Feeding receivePayResult each constant should show that TormeRix and Verifone still reach their decoding branches, and that the default and KuaiQian codes still produce no callback.